When a leaf-list on a model object such as Link is filled only through its add method, for example addToLayerProtocolName or addToTransitionedLayerProtocolName, isLeafValueSet still reports that leaf as unset. The list holds values but reads as absent. Code that trusts isLeafValueSet to decide what to encode or compare then drops or misjudges data that was clearly supplied. Adding an element should count as setting the leaf, just as replacing the whole list does. This should hold the same way across the Link, Service and Topology model classes.

Right now DefaultLink tracks set leaves in valueLeafFlags, a BitSet indexed by LeafIdentifier.getLeafIndex(). The list setters layerProtocolName(...) and transitionedLayerProtocolName(...) set their bit. The add methods only create the ArrayList when the field is null and append to it, and they leave the bit alone. isLeafValueSet simply returns valueLeafFlags.get(index), so a list built purely by adding is non-null but reads false. The comments even describe this as a rule, so the behaviour is deliberate. It is still wrong from a caller's point of view: adding an element is clearly supplying a value.

The fix is to set the same bit inside each add method, next to the lazy list creation. I could instead make isLeafValueSet also check whether the list is non-null. That would couple the answer to the field's contents, though, and break the existing meaning that "set" records a call rather than a value. For example, direction(null) counts as set elsewhere. Keeping everything on the flag keeps one source of truth.

Some edge cases matter. Adding null still marks the leaf, because these add methods do no null or duplicate check. Bits are never cleared, so after one add the leaf stays set for the object's lifetime, matching the setters. If someone calls the setter with null and then adds, the list is recreated and the bit is already set, so nothing changes there. The same pattern exists in the other DefaultLink variant, in both DefaultService classes and in both DefaultTopology classes, so each of their add methods needs the same one-line flag set. Their comments need rewriting too: the field Javadoc, the setter notes, the addToLayerProtocolName note in DefaultTopology and the isLeafValueSet explanations. Otherwise they would claim the opposite. Other generated classes with leaf-lists probably follow the same shape and still need a look.

A test should build a fresh DefaultLink and check that isLeafValueSet(LAYERPROTOCOLNAME) is false. It should then call addToLayerProtocolName once and check that it is true. The same should be done for TRANSITIONEDLAYERPROTOCOLNAME, and also for adding a null element. It should also confirm that adding to one leaf-list does not flag the other, and that the plain setter still sets its bit as before.